TextWidgetManager reads the live plugin and sticker list from PluginCache. Other sticker code, such as GiftCountRemoveManager, reads the same data per user through PluginSaveHelper. This means restoring the layout, building sticker items and the usage and live-start reports can each see a different list for the logged-in user. We want all of these paths to read the list that PluginSaveHelper keeps for the current uid, so restore and reports agree with the removal flows. The GiftCountState and GiftCountStickerCache types now have new packages, and the imports need to match so the file builds.

TextWidgetManager pulls its PluginInfo and PluginStickerInfo lists from the static PluginCache.getPluginInfos() and PluginCache.getPluginStickerInfos(). It does this in four places: the live-game branch that lays out the plugin container after measuring, the method that builds the IStickerItem list, reportTextWidgetUsage and the static reportLiveStart. Elsewhere, GiftCountRemoveManager.deleteStickerPlugin loads stickers with PluginSaveHelper.getPluginStickerInfos(LoginApi.getUid()) and removes the first type 4 entry. As a result, a sticker deleted or saved through the per-user store may not match what this class restores or reports from the cache. The cache is also not keyed by user, so it may keep the previous account's entries.

I will read from PluginSaveHelper with LoginApi.getUid() in all four spots, since that store is the one the sibling flows write to. PluginSaveHelper is already imported here. Because the source is simply replaced, the PluginCache import goes, which leaves this class with no dependency on plugindata. I am not moving the per-user data into PluginCache. The helper already owns persistence, and adding uid awareness to the cache would leave two places to keep in sync. Whether PluginCache still has other callers needs a look before anyone deletes it.

Some things to watch for. The loops process the list in place, such as forcing type 3 stickers to 100dp by 100dp before restore and counting type 7 for the usage report. The result still needs checking: does PluginSaveHelper hand back a fresh list on each call, or a shared one? If it is shared, the dimension changes persist, which may already have been true with the cache. reportLiveStart is static and may run early, so LoginApi.getUid() must be valid by then. If it returns 0 or the lists come back empty, the loops should just do nothing. I also need to confirm the helper never returns null, since the for-each loops would throw.

The GiftCountState and GiftCountStickerCache types now live in config and giftsticker. This file and its siblings move their imports to those packages. GiftCountRemoveManager now sets GiftCountState.giftWidgetId instead of state. If this class refers to the old field anywhere, that reference has to follow. UserMessageItem switching from userId to uid is a separate rename that builds together with this.

A test should seed PluginSaveHelper for one uid and check that building the item list returns exactly those stickers, with type 3 entries at 100dp. It should then switch the uid and check that the other user's list is returned. For reports, it should confirm that reportTextWidgetUsage counts type 7 stickers from the per-user data, and that removing a type 4 sticker through GiftCountRemoveManager is reflected in the next restore.